The live page's appointment cards are located in the wrong places. The portrait card is taken from the actor layout, the landscape card from the like controller, and the fold card from the gift controller. The fold check also tests the gift controller's visibility. Appointment status should reach the cards that sit on the page's portrait overlay, landscape and foldable large-screen layers, and the fold branch should follow the fold layer's own visibility.

Right now LiveAppointmentController.init resolves portraitView through actorLayout?.appointmentView, landScapeView through likeController?.appointmentView, and foldView through giftController?.appointmentView on the LivePageCoverageCustomView it gets from LiveManager. In updateViewStatus, the fold branch decides whether to update foldView by checking giftController's visibility. The page now owns a portrait overlay, a landscape layer and a fold cover layer, with accessors for each, and updateScreenLayers toggles the landscape and fold visibility. The appointment cards have to come from those layers, so I read them through getOverlayLayout()?.getAppointmentView(), getLandScapeView()?.appointmentLandScapeView and getFoldView()?.getAppointmentView(). I also base the fold branch on getFoldView()?.visibility == View.VISIBLE.

getOverlayLayout can return null, so the portrait card can still end up null. The landscape and fold getters are non-null, but I keep the safe calls because the cast from getListener(0) can fail. The page creates appointmentController lazily and calls init on it. That probably happens only after the page is registered as listener 0, and I still need to check that ordering, because isInit stops a second lookup. A test should check two things. In fold mode the fold card receives the update. In full screen the landscape card receives it.